The HTTP response handlers, including the login result handler LoginResponseHandler3, name their callback parameters paramInt, paramArrayOfHeader, paramString and paramThrowable. These names say nothing about what they hold, so the callbacks are hard to read and review. The parameters should carry names that match their meaning, such as a status code, headers, a response body and a throwable. Behaviour should stay exactly the same.

In LoginResponseHandler3, onSuccess dismisses activity.progressDialog. It then passes the body to LoginUtils.isSuccess and either finishes the activity with a success toast or shows the failure toast, and it logs the body. onFailure shows the failure toast, dismisses the dialog, prints the stack trace and logs the body. None of that logic needs to change. The only problem is that the generic names hide what each argument is. I'll rename them to statusCode, headers, responseString and throwable, which follows the callback signatures of TextHttpResponseHandler. Every use inside the bodies has to follow, including the isSuccess check, both log calls and printStackTrace.

The other handlers use the same naming, so I'll apply the same scheme to them for consistency. The JSON success callbacks get response, and the JSONObject failure overload gets errorResponse. Because only parameter names change, the @Override signatures still match by type and order, so no behaviour or dispatch shifts. A test needs nothing new. It only has to confirm the build compiles and that the login path still finishes the activity on an accepted body and stays open with the failure toast otherwise. The dialog should be dismissed in both cases.